The attachment and header members of the Filemailer bean forward to core methods whose names do not match what they do. Attachments go through `getPart` and `setPartHeader`, while other headers go through `getBoundary` and `setBoundary`, even though those calls really handle file paths and extra headers. The class comment also names the wrong core type. The forwarding should read plainly, so that maintainers are not misled about what each property stores.

The bean holds a `mailer` core, which is a MailMessage and not a MimeMessage as the class comment says. `getAttachments(index)` calls `mailer.getPart(index)`, and that returns `mimePart.getFilePath(index)`. `setAttachments` calls `setPartHeader`, which in fact calls `setFilePath`. `getOtherHeaders` and `setOtherHeaders` go through `getBoundary` and `setBoundary`, but that field holds normalized extra headers and is prepended to the SMTP header in `send`, so it is not a MIME boundary. The behaviour is correct. Only the names are misleading. I'm renaming the core methods to `getPartFile`, `setPartFile`, `getOtherHeaders` and `setOtherHeaders`, and the field to `otherHeaders`, rather than papering over it with comments in the bean.

The core's own callers have to move with the rename. `addPart` now calls `setPartFile`, its parameter becomes `fileName`, and `send` calls `getOtherHeaders`. I still need to search the project for any other callers of the old names. The public bean API keeps its names, so users see no change. A test should check that a file path set through `setAttachments(i, …)` comes back from `getAttachments(i)`, and that `setOtherHeaders` round-trips through the core's normalization.